This playlist manager service no longer builds against the current `Playlist` class. It still refers to the old file-handling and expanding helpers, their old state enum, status checks and field names. Its broadcasts go through a call on the `LocalBroadcastManager` whose name is unclear and which is not part of that class's API. The service needs to load, save, expand and cancel playlists through the helpers `Playlist` now offers, and announce results through the normal local-broadcast call. Other code also needs a public way to read this service's action prefix so it can match its intents.

Right now the service keeps two volatile helpers: a `Playlist.PlaylistFile` for reading and writing playlist files, and a `Playlist.PlaylistExpander` for turning a resource-backed playlist into a full one. Loading calls `open`, checks `isCancelled()` and `hasError()`, compares the timestamp against the max age, and then calls `readPlaylist(this)`. Cancellation from `onStartCommand` and `onDestroy` writes `PlaylistFile.FileState.CANCELLED` into the loader's state. It also cancels the expander if `isExpanding()` or `isBuilding()` is true. `Playlist` now names these pieces differently, so none of this compiles.

The cause is a rename and reshape of the nested helpers in `Playlist`, not a change in how this service behaves. The file helper is now `PlaylistLoader`, with a `LoadState` enum, `hasFailed()` in place of `hasError()`, and `read(context)` in place of `readPlaylist`. The expander is now `PlaylistBuilder`. Its constructor takes a context plus the id and title, and its step methods are `addTracks(...)` followed by `build()`. Its state queries are `isPending()` and `isRunning()`. The sibling managers that share this pattern are moving to the same names. I want this one to match them rather than wrap the old names in an adapter. An adapter would only keep two vocabularies alive for one service.

The expand path needs the most care. The old expander copied `base`, `trackGain`, `folder` and `extras` from the unexpanded playlist and took its `name`. The playlist now exposes `title`, `link`, `source`, `folder` and `ownerClassName`, and the builder has matching fields. So I copy `link`, `source`, `folder` and `ownerClassName` across and pass `title` to the constructor. This is not a one-to-one mapping of the old fields. I should check that nothing downstream still expects a gain value or extras bundle on the expanded playlist. The builder also takes `this` as its context, which the service can supply directly.

Broadcasts currently go through `broadcaster.a(intent)`. It is unclear what that name is meant to be, and `LocalBroadcastManager` offers `sendBroadcast(Intent)` for this job. All five places that announce a loaded, saved, expanded or failed playlist should use `sendBroadcast`. The extras they attach stay as they are. I am also adding a public static accessor that returns `ACTION_PREFIX`, so callers outside the class can build or filter this service's intents without copying the string.

On edge cases, the `onDestroy` guard keeps its shape. It still skips cancelling the loader while a save is marked `SAVING`, and cancels the expander only while it is pending or running. `isPending()` and `isRunning()` have to cover the same window that `isExpanding()` and `isBuilding()` did. Otherwise a build in progress could outlive the service, so I should confirm what each means in `PlaylistBuilder`. The explicit cancel action still sets `cancelled`, marks the loader cancelled, cancels the expander and stops the service. The existing null checks after `new` are pointless but harmless, and I leave them alone.

A test should pin down the following:
- A fresh file loads and is broadcast with its filename and playlist id.
- A stale file is reported with a status extra instead of a playlist.
- A save broadcasts the saved action with the filename.
- An expand copies `link`, `source`, `folder` and `ownerClassName` and carries over the id and title.
- A cancel issued mid-load leaves the loader in `LoadState.CANCELLED`.
- Receivers registered with `LocalBroadcastManager` actually receive each of these intents.